In the device selection list, a row that is preselected gets its mac id added to the selected list again every time it is bound, for example when scrolling it back into view. The selection can then hold duplicates, and a single uncheck leaves the device still selected. Recycled rows can also show stale check states. Each device should appear once, and every row should show its actual selection state.

In the bind code, the preselected branch calls holder.setChecked and then idList.add(mac_id) on every bind. It then passes idList to mOnClickListener.setSelectedId. Because binding repeats as rows scroll in and out, the same mac id piles up. itemClicked toggles based on the checkbox state, and its remove drops only one occurrence. So after a few scrolls, unchecking a device still leaves copies in idList. The fix is to add the id only when idList does not already contain it, which makes the bind idempotent. I'm choosing this over switching idList to a Set because the list type is probably shared with the listener and other code, and I'd need to look at those callers before changing it.

The final else branch also never sets the checkbox, so a recycled view keeps whatever check state its previous row had. It also leaves the selected/unselected icons as they were when in_group isn't "1". I'll set the checked state from idList.contains(mac_id) and add the missing else that shows cb_selected and hides cb_unselected. That way both visibility paths are set on every bind. The itemClicked doc comment no longer needs to mention duplicates. A test should bind a preselected row several times and check that idList holds its id exactly once, and that one uncheck removes it. It should also rebind a recycled holder for a non-preselected row and confirm the check state follows idList.